When teardown of the Unity player activity throws partway through, the rest of `onDestroy` is skipped and the base `Activity.onDestroy` never runs. Android then raises a SuperNotCalledException, so cleanup failures end in a crash. The framework destroy must run every time, and focus state must be read consistently across threads.

In `UnityPlayerActivity.onDestroy`, cleanup runs inside a try block. One inner step has its own catch that logs "onDestroy: ...". Then `HomeCore.getInstance(this).onDestroy()` is called, and `super.onDestroy()` comes last inside the outer try. If `HomeCore` or anything earlier in the outer try throws, the outer catch prints and logs the error, and the super call is skipped. Android requires that call, so a swallowed exception becomes a crash. Moving `super.onDestroy()` after the try/catch makes it run on both paths. I considered a finally block, but the catch only logs and never rethrows, so a plain call after the block behaves the same and reads more simply.

Separately, `windowFocused` is probably written from the focus callback and read from another thread, maybe Unity's. Making it `volatile` gives readers the latest value without adding locking. A test should make `HomeCore.onDestroy` throw and confirm the activity still finishes destroying without an exception.